ZWText isn't treated as a text container the way ZWTab, ZWAutoField and ZWRoot are, so code written against that common container type can't accept plain text runs. Split-off text nodes also set sdkInfo flags by names that no longer match the flag properties. Both should work together.

Right now ZWText implements AbsZWRun, ZWTextRun and ZWSplittableNode, but not ZWTextContainer. The sibling runs are being brought under that interface: ZWTab and ZWAutoField gain it, and ZWRoot already has it. So ZWText is the odd one out, and callers that take a ZWTextContainer would reject it. Adding the interface to the class header is the direct fix. Since ZWText already has text, start and end, it probably meets the contract already, but I still need to check whether ZWTextContainer declares any abstract member that ZWText lacks. ZWText is open, so its subclasses inherit the interface too.

In the split path, the new node sets sdkInfo.info.splitNode and sdkInfo.orphan. The sdkInfo properties are probably named isSplitNode and isOrphan; the header clone uses property syntax such as sdkInfo.referredNode in the same way. I'll rename both assignments to match and leave the split logic alone. A test should check that a ZWText is a ZWTextContainer, and that after a split the new node reports both the split-node and orphan flags and comes right after the original.